The customize screen has three bugs that the screen tests do not cover. Changing the milestone instrument previews the normal find sound instead of the milestone sound. Switching category while an inline edit is open leaves the edit alive, so a later Enter can still write to the old row. The mouse wheel still changes a row that sits below the visible list and is not drawn. All three should behave as a user expects: the preview matches the row, a category switch ends the edit, and only visible rows react to the wheel. The screen tests should check each of these.

Today every instrument row in the customize screen calls AllItemsRuntime.testSound, on both the click-cycle path and the inline-entry path, so the milestone row plays the find sound. The category buttons set selected and reset optScroll but leave editingIndex alone, so the edit box outlives its row. The wheel check accepts any pointer up to top + H - 20. Rows past maxVis are not drawn, but the wheel can still reach their index. I plan to branch on the "milestone_instrument" key and call testMilestoneSound. Category buttons will clear editingIndex, as the cancel button does. The wheel area will stop at y0 + maxVis * (oh + 2), which matches the drawn rows instead of the panel edge. Deriving the bound from maxVis keeps it correct if the row height or panel height changes.

In the existing customize test I add one click on the milestone row before saving. The config should then hold milestoneSoundInstrument 7. The sound log should get a xylophone 0.6 2.0 line between the harp entries, which shows the preview follows the row. I add a message to the sound assertion to say so.

A second new scenario covers the other two fixes. It clicks a category and presses the alignment button four times, so titleAlignment wraps to 1, Center. It opens an inline edit, switches category, and presses Enter; cornerRadius must still be 0, which shows the edit ended. It then moves to another category, clicks the button at 495 289 six times, and scrolls the wheel at y 290. hudFadeTicks must stay 0 because that row is not drawn. The coordinates depend on the current layout, so they are worth checking against the screen before trusting them.

The HUD border fix is separate. It draws the border, then shrinks the fill rectangle so the fill stays inside. It has its own pixel test.